Several files import common types under aliases that tell the reader nothing, such as kotlin.Pair as u_2 and the ML Kit Barcode as ScannedBarcode in the barcode scan view model. Similar aliases elsewhere include SerializedName as c_2, MutableLiveData as I, and entity classes imported as Chat or Item. Anyone reading these files has to look up the import block to learn what u_2 or I means. The wanted outcome is that these files use the real type names throughout, with behaviour left exactly as it is, so the code reads plainly and is easier to review and maintain.

In the barcode scan view model, kotlin.Pair is imported as u_2, and that alias runs through the session LiveData declarations. mutableSessionResult and sessionResultLive carry a u_2 of String and List of Scan. mutableSessionStatus and sessionStatusLive carry a u_2 of Boolean and SessionScanResponseStrings. The status is built by calling u_2(success, sessionScanResponse). The ML Kit Barcode is imported as ScannedBarcode, which is the parameter type of processBarcode. The name u_2 is unclear. ScannedBarcode is readable but hides the actual library type, which makes it harder to tie the code back to ML Kit documentation.

The fix is to drop the alias on both imports and write Pair and Barcode directly. I considered deleting the Pair import instead, because kotlin.Pair is always in scope in Kotlin. I prefer keeping an explicit import without the alias so each file changes as little as possible. I need to check that no other Barcode or Pair type is already imported into this file, since that would create a name clash. Android also has its own android.util.Pair, so I should confirm it is not imported here. If the file pulls in something else named Barcode, the alias may have existed to avoid that clash. Since aliases are compile-time only, the public signatures of sessionResultLive, sessionStatusLive and processBarcode do not change from any caller's point of view.

The same cleanup applies in the other files. The login view model uses EmailStatus. The list view model uses I for MutableLiveData, including the calls that take an initial value, such as I(false). The chat repository uses Chat, the Gson models use c_2, and the notification DAO uses Item. The Room queries and SerializedName keys stay exactly the same, so persistence and JSON mapping are not affected. A build is the main check. The existing tests should pass unchanged, especially any that cover processBarcode and the session status pair.